The composable body behind the map scale overlay is very hard to read. Its locals carry names such as i, f, f2, z3, f4, i5, i7, t and it$iv11, so a reader cannot tell the dirty flags from the box height, the density scale, the base zoom or the current gesture factor. This slows down review of the tile-building and gesture logic and makes mistakes easy. I want every local in this block to have a name that says what it holds, with rendering, recomposition and gestures behaving exactly as they do now.

This block measures the box and derives a tile-pixel size from it. The scale is the density divided by 1.5, never below 1. It then builds base tiles plus optional preview tiles, sets up zoom and pan gesture handlers, and draws a Reset label and an OpenStreetMap credit. The logic is readable enough, but the locals are not. The dirty bits live in i. The box height comes from dens.toPx(padding) and sits in f. The density ratio is f2, the base zoom is z3 and the gesture factor is f4. The two compound key hashes are i5 and i7. The text colour and size for each label are it$iv11/t and it$iv13/t2, next to throwaway strings str and str2.

I am only renaming, and only inside this method, so nothing outside it has to change. The dirty flags become dirty. The height value becomes h, so that it pairs with w in every call to MapTileUtils.buildTiles, GestureHandler and the changedFloat checks. f2 becomes scale, z3 becomes baseZoom and f4 becomes zoomFactor. The key hashes become resetKeyHash and creditKeyHash. The label locals become resetTextColor/resetTextSize and creditTextColor/creditTextSize. The string locals go away and the literals "Reset" and "\u00a9 OpenStreetMap contributors" are passed to TextComposables.text directly. That does not change what gets passed.

I considered going further, for example pulling the two near-identical Box setups or the two gesture remember blocks into helpers. Both still start their groups with the same keys, -1224400529 for the gesture blocks and 733328855/-1323940314 for the boxes. Moving that code risks changing group structure, or the order of rememberedValue slots the composer relies on, and that can break recomposition in subtle ways. Renames alone keep every call, argument order and group key where it is. I also leave the existing names like it$iv4 and $dirty$iv alone. Those already hint at their role, and touching them adds churn without much gain.

The renames carry a few hazards. Every use of f has to move to h, and there are many: heightPx, the remembered-tile dirty check, both buildTiles calls, both key arrays and both gesture remember blocks. Missing one would silently pass a different float. I also have to check that scale, h, baseZoom and zoomFactor do not shadow or clash with other locals or fields in the method. The name density is already taken by the clamped double, which is why the raw ratio gets scale. The h source is still dens.toPx(padding), and I keep it that way. Whether that is the right source for a height is a separate question that probably deserves its own look.

Conditions have to stay exactly the same. That means (dirty & 19) == 18 together with isSkipping for the skip path, the (intValue & 6) == 0 check that asks the composer, scale < 1.0f for the clamp, the 3..18 clamp on previewZoom, and zoomFactor > 1.01f for showing Reset. The resetKeyHash and creditKeyHash comparisons against rememberedValue also keep their form.

Since behaviour must not move, tests should pin the observable outputs. At density 3.0, a 1080 px box should give 540 tile pixels. At density 1.0 the scale should clamp to 1. Base zoom 14 with factor 3.0 should preview zoom 16, and with factor 0.5 it should give 13. The Reset label should appear only above a factor of 1.01, and the credit text should be present on every composition. A recomposition with unchanged inputs should still skip.